The timeline date picker reads its color attributes from the layout by hardcoded positions (0 through 3), relying on a comment to say which position is which color. When the attributes in the declare-styleable are reordered, renamed or added to, colors set in XML can end up applied to the wrong text. The wanted outcome is that each color attribute in XML reliably sets its own matching text color.

Right now DatePickerASTimeline obtains its styled attributes and calls a.getColor with literal indices: 1 for day, 0 for date, 3 for month and 2 for disabled dates. The fallbacks are black for the first three and lightgrey for disabled dates. The mapping lives only in a comment. The index of each attribute in the generated styleable array depends on how the build orders them, probably alphabetically, so any added or renamed attribute can quietly shift them. Then a user's day color might land on the month text with no error.

I'll use the generated R.styleable.DatePickerASTimeline_timelineDayColor, _timelineDateColor, _timelineMonthColor and _timelineDisabledDateColor constants instead. This means the attrs declaration probably needs those names, so I'll check that it declares them under the DatePickerASTimeline styleable. I'll keep the defaults as they are and cut the comment down to the fallback note. A test should inflate the view with four distinct colors and check that each setter on timelineView gets its own color, plus that the defaults apply when nothing is set.